The accessor for the logged-in user on the application object is named `getUser_2`, and callers all over the codebase use it. The name does not say what it returns and suggests a leftover variant. We want every caller to read the current user through a clearly named `getUserInfo` accessor, so the code reads plainly, with behaviour otherwise unchanged.

Throughout the app, code that needs the current user calls `MyApplication.getInstance().getUser_2()` and gets back a `UserInfo` or null. In this utility that happens in four places: deciding whether the cloud client is installed (GNet account means the integration check, otherwise the Tang client check), putting the avatar URL into the launch intent, `joinTangConference`, and the client-type callback. The problem is only the name. The `_2` suffix hides what the method returns and invites confusion about whether some other "user" accessor is the real one. The fix is to call it `getUserInfo`, which matches the return type, and switch every call site over. I'm keeping the null checks exactly as they are, so a missing user still falls back to the Tang client check and gives a null avatar.

Many other classes call the same accessor: adapters, tasks, activities, the select-from classes, BBS and cloud utilities. They all need the same rename, or the build breaks. The application class itself must expose `getUserInfo`. I still need to check whether that means renaming `getUser_2` outright or adding a new method. I also need to check that no `getUser_2` callers remain anywhere. Since this is a pure rename, the only thing worth testing is that the project compiles. Behaviour should not move: `isCloudClientInstalled` still returns the integration check for a GNet account and the Tang check when there is no user.